The code is full of explicit casts on the results of findViewById, in activities, the adapter, a helper, and the tests, including the tips screen test. The SDK now returns a generic type from findViewById, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleanly, without changing behaviour.

In the tips test, I look up the RecyclerView through activity.findViewById and the tip heading and ad card through itemView.findViewById, and each result is cast to RecyclerView, TextView or ViewGroup. With the generic signature, the assignment target fixes the type. That makes these casts redundant. I drop them here and in the other places that call findViewById the same way: ActivityMain, ActivityStart, ActivityHowPlay, ActivityTips, AdapterListing, Function_Init and the main-activity test. The casts that are not on findViewById stay as they are. That covers the cast of getAdapter() to AdapterListing, of card.getChildAt(0) to NativeExpressAdView, and of the items pulled from mRecyclerViewItems. Those calls return a supertype, so their casts are still needed.

One edge case: a lookup used directly as a method-call receiver, with no typed target, would infer plain View. Every call I am touching assigns to a typed variable, so inference works. Behaviour doesn't change, because the same implicit cast happens at runtime and a mismatch still throws. So the existing assertions are the check here: the item count of 2 * tips.length() + 1, the heading text, and the ad size. They should pass unchanged.